In the custom fonts list, tapping a font's action opens the font-actions helper without first getting root access. Toggling a font's enabled checkbox reloads the whole font list instead of just updating the action button's state. Font actions should go through the same root request the other lists use, and a toggle should only refresh the action button.

When the action view is clicked, CustFontsAdapter reads the Integer tag, looks up the FontEntry, and calls FontUtils.showFontActions with the activity, the rooted flag and a CustFontsActionCallback. The other font screens are all moving their equivalent calls (applyFont, showApplyDialog, saveFontList) over to FontUtils.requestRootAccess with the same three arguments. So I switch this call too. That keeps one entry point that checks or requests root before the callback runs, rather than a separate actions path for this list. The callback and the null-tag guard stay as they are.

For the checkbox toggle, the code flips font.enabled, sets the CheckBox and then calls fragment.reloadFonts(). A full reload is heavier than needed when only the enabled state changed. It probably also rebuilds entries and drops unsaved toggles. I call CustFontsFragment.updateActionButton(fragment) instead, which I still need to confirm is accessible from the adapter. A test should check that toggling keeps the list intact and updates the action button's state, and that the action path calls requestRootAccess with the callback.